When a GIF frame uses "restore to background" disposal, the encoder clears that frame's area, but the clearing loops re-read the frame position and size on every iteration and are hard to read. The cleared area should stay exactly the same while the code becomes clearer and cheaper.

For disposal == 2, XISGIFEncoder walks the frame's rectangle and zeroes the matching entries in screen, clipped to width and height with Math.min. Today both loop headers call u16 on the descriptor bytes at pos + 1, pos + 3, pos + 5 and pos + 7. Those calls happen in the initialisers and again in every condition check, so the inner bound is recomputed on each pixel. The values cannot change during the loop, and packing the arithmetic into the for headers hides what the rectangle actually is.

I read the left and top offsets once into x and y, and compute the clipped right and bottom edges once. The loops then run from y to bottom and from x to right. The clipping is the same Math.min against width and height, so nothing else needs to change. A test should check that after a frame with disposal 2, exactly the pixels of that frame's rectangle, clipped at the canvas edge, are zero. A frame that runs past the right or bottom edge is the case worth covering, along with checking that the output is byte-for-byte the same as before.